The live schedule filter sheet does not build against the current live screen state. Its seven date buttons write the chosen time option into `timeTypeModel`, but the state's field for the selected time filter is `currentLiveTimeFilter`. Until the two agree, the sheet does not compile, and picking a date cannot reach the schedule screen. Tapping a date button should store the matching time model as the current live time filter, as it is meant to today. Everything else the buttons do should stay as it is.

Each of the seven date buttons, `buttonDate1` through `buttonDate7`, runs its own near-identical click handler. It calls `liveViewModel.updateState` and copies the state with a time model. The model is looked up in `liveViewModel.state.value.liveTimeModels` as the first entry whose `label` equals the button's text. The handler then sets `liveViewModel.previousSeasonState` to null. For buttons 2 through 7, it also sets `"KEY_LIVE_SCHEDULE_SORTING"` to `"3"` on the previous back stack entry's `savedStateHandle`. The only broken part is the named argument in `copy`. It is `timeTypeModel`, and the state now calls that field `currentLiveTimeFilter`, so every handler fails in the same way.

This looks like one piece of a wider effort to bring call sites in line with the APIs they call. The sort sheet has the same kind of mismatch: it calls a `setPreviousSeasonState(null)` setter where this file already assigns `previousSeasonState = null` directly. My fix here is to rename the argument in all seven `copy` calls. I leave the lookup, the clearing of `previousSeasonState`, and the saved-state key exactly as they are. I still need to check the state class to confirm that `currentLiveTimeFilter` has the same type as the elements of `liveTimeModels`. If it does, the `firstOrNull` result slots in without a conversion.

The code invites a bigger refactor. The seven handlers are near-identical and could be built in a loop over a list of buttons or moved into one helper. I'm not doing that now. A rename that touches only the argument is easy to review and cannot shift which button maps to which model. Also, not every block is visible in full: the `buttonDate1` handler has extra lines and a comment between the state update and `popBackStack`, so folding them together risks dropping something. Another thing I notice is that the lookup reads `liveViewModel.state.value` rather than the `state` value passed into the `updateState` lambda. Switching to the lambda's value is a separate choice, and I leave it out of this change.

The edge cases are the ones the existing comment describes, and they don't change. If two time models share a label, the first match wins. If a button's text matches no label, for example because the models haven't loaded or the labels have been localised differently, the filter becomes null. The callers of `currentLiveTimeFilter` should already treat null as "no time filter", but I'll glance at the screen that reads it to make sure. The handlers still clear `previousSeasonState` on every time choice, before returning, as the comment on the first button says.

Other parts of the project probably have the same stale name. The screen that observes this state, and anything else that reads or writes `timeTypeModel`, needs a look, or the build will still fail somewhere else. The sort sheet's `setPreviousSeasonState` calls and the other call-site mismatches belong to the same effort, so these renames should land together.

A test should give the view model a list of `liveTimeModels` with known labels and set a button's text to one of them. After a click, it should check three things: that `currentLiveTimeFilter` equals that model, that `previousSeasonState` is null, and that the previous entry's `savedStateHandle` holds `"3"` under `"KEY_LIVE_SCHEDULE_SORTING"` for the buttons that set it. Two more cases would cover the edges: a label with no match should leave the filter null, and duplicate labels should resolve to the first entry.